The games feature is being brought into the hand-written dependency graph, but the activity component does not serve it yet. The game screen, leaderboard screen and score submission screen have nothing to inject their members. The games list and score-submit view models cannot be created through the activity's factory. These screens should open with their dependencies in place. Their view models should start from the launching intent's extras, the way a saved-state factory would seed them. Until then the games part of the app cannot run under this graph.

Right now ActivityGraph implements the injector and listener interfaces for support, account, about and OSS screens. In its constructor it fills a map of view-model suppliers with the account view models, OssListViewModel and LegalViewModel. The comment above the Legal entry says activity 1.2's creation extras carry no saved-state owner, so LegalViewModel gets an empty SavedStateHandle. The games screens need a component that implements app.games.base.GameActivityListener, LeaderboardActivityListener and app.games.score.ScoreInjector, and this class implements none of them. That is the gap.

I'll add those three interfaces to ActivityGraph and implement their callbacks. accept(GameActivity) hands the presenter its user accounts through GameActivityInjector.injectPresenter. accept(LeaderboardActivity) has nothing to inject, so it stays empty. inject(ScoreActivity) sets the score repository through ScoreActivityBinder. I'll also register GamesListViewModel through GameViewModelModule.provideViewModel and ScoreSubmitViewModel through ScoreViewModelFactory.create, both built from app.gamesApi() and app.gameProgress(). Both games view models need their intent arguments, so an empty handle like the Legal one won't do. Instead I'll use AppGraph.savedState(activity.getIntent().getExtras()), which copies the extras into a fresh handle the way SavedStateViewModelFactory seeds defaults. One consequence: state the user changes is not restored from a saved instance. It is re-seeded from the extras each time the model is created.

Edge cases: the intent may have no extras. savedState accepts null and returns an empty handle, so that case is covered. The suppliers read activity.getIntent() lazily, inside the lambda, so the intent is read when the view model is created, not when the graph is built. Other pieces have to land alongside. AppGraph needs the gamesApi and gameProgress accessors and the static savedState helper. FragmentGraph needs the leaderboard and how-to-play listeners plus the LeaderboardViewModel and TutorialViewModel entries. The lazy accessors keep what they create in AppGraph's fields, so the games API and progress store are shared across screens.

A test should check that each games view model, asked for through viewModelFactory, starts with a handle that holds the intent's extras under the same keys. It should also check that a launch without extras still produces a model, and that GameActivity and ScoreActivity have their presenter and repository set after injection.